The card type list still calls the old lowercase text helpers and old resource helpers. It also passes parameter names that no longer match the text widget and the card list item view, which now use PascalCase composables and unified resource helpers. The list needs to compile against the current widget and support APIs, and render the same title and card rows as before.

Today cardTypeListView builds its title item with titleText, passing testKey and sizing it with dimensionDp and dimensionSp. It passes listTestKey and uiState to the card list item view. The text widgets are being renamed to TitleText and SubtitleText, which take testTag. The support helpers are settling on dimen for dp and StringResources.textUnitResource for sp. CardListItemView now takes key, index and item. So the old imports and argument names probably no longer resolve, and this file has to move with the rest.

I'll switch the imports to TitleText, dimen and StringResources. The title's padding and font size keep the same dimension resources, smallSpace and titleTextSize. I'll pass titleTestKey as testTag, and listTestKey as key with item as item. Color, alignment, clip and clickable stay as they are. The risk is test tags: CardListItemView builds its tag from "${key}_${index}", so a UI test should check that the title tag and the indexed card row tags still match what the list tests look up.